The protobuf message classes for the calbezo request and response (and the sibling message files for getbiotoken, getsavedvpas, blockgprcard and others) refer to the protobuf runtime through short, unclear type names like l_2, e0_2, q1_2 and a_2 instead of the public protobuf-lite API. That makes the classes hard to read and keeps them from building against the standard protobuf-lite library. The wanted outcome is that these message classes compile against the ordinary protobuf-lite artifact, use its public type and method names, and keep their wire behaviour and public accessors otherwise unchanged.

Right now Calbezo's response and request classes extend GeneratedMessageLite correctly. But every other runtime type they touch goes by an unclear short name: l_2 for byte payloads, e0_2 for the extension registry, m_2 for the coded input stream, q1_2 for the parser type, f1_2 and e1_2 for the or-builder interface and the default-instance return type, and a_2 for the UTF-8 check helper. Nested members have the same problem: GeneratedMessageLite.g_2 is the method-dispatch enum, b_2 the builder base, and c_2 the default parser. Method calls are just as opaque. l_2.h(str) builds bytes from a string and byteData.w() turns them back into a String.

From how each name is used, I can map it to the standard protobuf-lite API. checkByteStringIsUtf8 plus the field-setter pattern make l_2 a ByteString, with h as copyFromUtf8 and w as toStringUtf8. The parseFrom overloads make e0_2 an ExtensionRegistryLite and m_2 a CodedInputStream. parser() and the volatile PARSER field make q1_2 a Parser. The or-builder interface and its getDefaultInstanceForType return give f1_2 as MessageLiteOrBuilder and e1_2 as MessageLite. The dynamicMethod signature, the super(DEFAULT_INSTANCE) builder, and the lazily created parser give MethodToInvoke, Builder and DefaultInstanceBasedParser. a_2 becomes AbstractMessageLite, which holds the static UTF-8 check. The sibling files use the same short names in the same roles, so one consistent mapping covers all of them.

I could add thin adapter classes named l_2 and so on that forward to the real library. That would leave the code as hard to read as before and add another layer to maintain. I will rename the references in place and import the real types directly. Generated message code is supposed to sit on exactly this API.

A few details need care. dynamicMethod still switches on methodToInvoke.ordinal(), with case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE. That only stays correct if the real MethodToInvoke constants keep the ordering the switch expects, so I should confirm the case order matches the library version we depend on. The parser local stays a raw Parser, and the double-checked locking on response.class and request.class stays as it is. The override comments on the or-builder interfaces should name MessageLiteOrBuilder, so they stay accurate. Field numbers, field defaults and setter behaviour stay untouched.

Beyond this file, getbiotoken, getsavedvpas and blockgprcard get the same treatment, including Internal replacing o0_2 in getsavedvpas. Any callers that pass byte data into setTokenBytes or setMpinBytes, or that use the parseFrom overloads, probably already pass objects of these types under the old names. I still need to check each one so nothing keeps importing the old names. The build file also has to depend on the standard protobuf-lite artifact rather than whatever currently supplies the short-named classes. That dependency still needs a look.

For tests, I want a round trip for request: set customerid, token and mpin, serialize, and parse back with parseFrom(ByteString) and parseFrom(byte[]). All three fields should match. For response, authtoken should survive the same round trip. I also want a test showing setAuthtokenBytes and setTokenBytes reject invalid UTF-8 through the checkByteStringIsUtf8 path. Finally, parser() should return the same instance on repeated calls, so the lazy initialization under the MethodToInvoke dispatch is covered too.